The screen-content composable for conversation search results, feedback attachments and the embedded Android view still calls several helpers with short, unclear names (such as g2_2.c, n4.g_2, d4.s_2.a, c0.c_2.k and a_2.b) instead of the regular Compose and Coil APIs. Nobody can tell what these calls do, and they tie the file to an opaque API surface that the rest of the project is moving away from. The wanted outcome is unchanged behaviour expressed through the standard, readable APIs: the highlighted two-line title, the attachment image loaded from the file on disk, navigation-bar padding on the box, and the hosted Android view.

Right now ScreenContent builds each of its slots through calls whose names tell me nothing. The search-result title goes through g2_2.c, which gets the AnnotatedString from ConversationSearchViewModel.highlightMatch, a padded modifier, a maxLines of 2 and a text style. The feedback attachment builds an n4.g_2 from the composition's Context, assigns the File straight to a field called c, calls b(), then passes a(), which is probably the built request, to d4.s_2.a along with a content-description string, the modifier, three nulls and a value h1.i.b. The box around the embedded view wraps its padded background modifier in c0.c_2.k, and the view itself is hosted by androidx.compose.ui.viewinterop.a_2.b with factory, update and the composer.

The problem is readability and fit with the rest of the code. Judging by the arguments, these look like the Material Text overload for annotated strings, Coil's ImageRequest.Builder and AsyncImage, navigationBarsPadding, and AndroidView. The neighbouring screens already use the same approach I want here. They use SheetState and FocusManager instead of similarly odd types, and they go through app.compose.bridge.JbBridge when a Kotlin entry point has a mangled JVM name. So I'll follow that pattern.

Where a public Java-callable API exists, I'll call it directly. That means ImageRequest.Builder with data(File) and build(), WindowInsetsPadding_androidKt.navigationBarsPadding, and AndroidView_androidKt.AndroidView with the same argument shape as before. The Text overload that takes an AnnotatedString and AsyncImage are awkward to call from Java, so they go through JbBridge. There I keep the existing positional arguments for the text call, including the 2 for max lines and the flags 0, 3072, 122876, so its layout and style don't move. Another option would be to write the Java call to the Kotlin defaults mask by hand, but that is what made the current code unreadable, so I'm not doing it.

The image call needs care. The current call passes h1.i.b in the slot that is probably contentScale, with packed flags 1573296 and 952. My assumption is that this value is the Fit scale, so I'll pass ContentScale.Companion.getFit() explicitly to the bridge with a flags value of 0. That only holds if the bridge's defaults for the other parameters match what the nulls and masks did before. The bridge's AsyncImage overload still needs checking to confirm it leaves placeholder, error, alignment and the rest at their library defaults. The leftover imageRequestBuilder.b() call has an unclear purpose. I'll leave it in place rather than guess at it, but it is worth finding out what it configures. I'm also keeping the modifier chain and the "FeedbackAttachment Image" description as they are.

Other parts of the project have to agree with this. JbBridge must expose AnnotatedText and AsyncImage overloads with these parameter orders, and the build needs Coil and the foundation layout artifacts on the classpath. Other screens are being moved the same way, and that is probably where the bridge additions land.

A test should pin down the behaviour, not the names. The search-result title should render the highlight from highlightMatch with the query first and the title second, cut off at two lines. The attachment should load from selectedFile.path and scale to fit. The box should gain bottom inset padding for the navigation bar on top of parentPaddingValues. The hosted view should still be created by the factory and refreshed through the remembered update lambda. A screenshot or semantics test on each slot before and after would catch any drift in defaults.